On the time-select screen, tapping the single-session, total-time or schedule switch before the screen's data has loaded from the server can crash the activity. The switches should simply do nothing until the data is available. Once the data has loaded, their current behaviour should stay unchanged, so an early tap never takes the user out of the screen.

The three toggle handlers, ChangeSingleTimeFlag, ChangeTotalTimeFlag and ChangeDuringTimeFlag, each read and flip a field on mTimeSelectData right away (SingleTimeFlag, TotalTimeFlag, and for the schedule switch a check of DurationDataFlag). mTimeSelectData is only set by loadData, so a click that arrives before the response dereferences null. The doc comment on the single-session handler already says it requires mTimeSelectData from loadData, but nothing enforces that.

I'll add an early return at the top of each handler when mTimeSelectData is null, and reword that comment to say the handler does nothing until the data is set. I considered disabling the switches until load completes. That would need view-state changes in other places, such as the load callback and the error paths, and a plain guard is enough and can't get out of sync. After the guard, the existing optimistic update followed by the server call stays as it is.

Other handlers in the class that touch mTimeSelectData probably need the same check, so I still need to look at them. A test should click each switch before loading and assert there is no crash and no request is sent.